The agent's small character-array helpers throw when handed an empty string, so an empty input crashes the calling path instead of just yielding an empty result. The agent also logs through a relocated log4j Logger instead of the standard log4j one. Both should be fixed across the agent classes.

In RmiCorrelationExitPoint, stringToCharArray applies an extra XOR to the first character whenever the array length is below 2. That condition also covers length 0. For an empty string, touching charArray[0] throws ArrayIndexOutOfBoundsException. The intent is to mask only single-character strings, so the condition should test for exactly one character. A length check plus early return would also work, but narrowing the condition to length == 1 is the smallest change. It leaves the one-character behaviour and the per-class XOR key unchanged. The same helper pattern, with different keys, appears in many classes, including AbstractRmiExitPoint, RmiSocketExitPoint, SnapshotIndex and EumRequestTracker, and each needs the same fix.

Alongside this, I'm switching the Logger import to org.apache.log4j.Logger everywhere. I still need to confirm that the build provides standard log4j on the classpath.

Tests should cover three inputs. An empty string should return an empty array without throwing. A one-character string should still come back XORed with its key. Longer strings should pass through unchanged.